The word-wrapping routine in TextUtil holds the position of the next carriage return in a local called `retring`. The name is unclear, and it sits beside clearly named `space` and `newline`. That makes the line-break logic hard to follow, and it is easy to misread which separator is being checked. The wrapper should behave exactly as it does now, with a variable name that plainly says it tracks the next '\r'.

On each pass the wrapping loop finds the next space, '\n' and '\r' from mCharIndex. It ends the current word just after the earliest of the three, treating a missing one as end_char, and clamps to end_char. In the else branch it then checks whether the word ended on the carriage return, on the newline, or at the end of the text. If so, it emits the substring up to the nearer of the two line separators and resets xLeft to width. When '\r' and '\n' sit side by side (Math.abs of their difference equals 1), it also skips one extra character so a CRLF pair counts as one break. All of this is correct, but `retring` tells the reader nothing, and it appears in about half a dozen places inside dense nested ternaries.

I will rename it to `carriageReturn`, matching the `newline` naming, and change nothing else. The -1 checks, the +1 offsets and the CRLF skip stay exactly as they are. I am not folding the repeated "-1 means end_char" expressions into a helper, because that would alter structure in what is meant to be a pure rename. Since the variable is local, no callers change. Tests should pin current output for text with lone '\r', lone '\n', "\r\n", trailing separators, and words that overflow width, so the wrapping is seen to stay byte-for-byte identical.